Analytics events can be lost when a flush overlaps with the app logging a new event. The timer thread hands the pending batch to the collector and then clears it. An event logged on the app thread in that window can be added to the batch that is already going out, or it can be dropped when the batch is cleared. The same race exists when the player tears down and flushes what is pending. Every event logged during a send should go into the next batch, and a batch must not change once it is handed off.

Today DebounceTask.run casts the debouncer's callback to EventLogger and, if a collector is set, calls collector.send(callback.batch) and then sets callback.batch to null. EventLogger.logEvent is not synchronized. It creates a new EventList when batch is null, then appends to the batch. While send runs, the app thread can append to the batch being sent, which changes it mid-upload. It can also append to the batch just before it is nulled, and then that event is gone. The teardown path in PlayerAnalytics has the same send-then-null order on logger.batch.

I plan to make logEvent synchronized on the logger. In DebounceTask I will take the batch and null the field inside a synchronized block on the same logger, then call send outside the lock. Holding the lock across send would block the app thread for the whole upload, and send might call back into the logger, so I only guard the swap. Once the swap is done, a concurrent logEvent sees null and starts a fresh batch. The teardown code in PlayerAnalytics needs the same take-and-null under the logger's lock, or it keeps the race. Other code that reads or writes batch directly probably needs a look as well.

The test should drive the exact interleaving. I will override EventCollector.send so that, from inside send, it starts a second thread that logs another event and joins it, before recording what was sent. With logEvent synchronized and send outside the lock, that thread does not block. The test then asserts that the sent batch holds only the first event and that logger.batch holds only the second. I will set a long debounce delay and run the DebounceTask by hand so the real timer does not interfere, and cancel the timer at the end.